When an anchor accepts a video call, her own small preview should sit on top of the caller's large video and stay visible. The beauty button in the video controls should open the beauty panel on one tap and close it on the next. The test suite should cover both, so a regression in either shows up.

The accepted-video-call screen builds two preview containers in `mVideoView`, reached through `getmSPreviewContainer` and `getmLPreviewContainer`. Each holds one rendering surface as its first child. Which surface is drawn on top depends on the sub-layer it asks for. If the small local preview ends up at the same or a lower sub-layer than the large remote one, the remote video covers it. I need to check how those surfaces are created and which media-overlay or z-order setting each one gets. The local preview should get the higher layer. The `video_right_btn` beauty toggle also needs checking: it should flip `effect_beauty_select` between VISIBLE and GONE, and not only ever show it.

In the test, the anchor signs in and accepts a "VIDEO" invite through `call_accept_btn`. I wait for the call to connect, then stop the timer so it does not keep ticking. I read `mRequestedSubLayer` by reflection from each container's first child and assert that small is greater than large. That pins the drawing order directly, and Robolectric cannot composite surfaces for a pixel check. I then click the beauty button twice and assert the panel is VISIBLE after the first click and GONE after the second.